The single-chat screen's message list does not reliably reflect the conversation. The adapter reads straight from the conversation on every call, so the data behind the list can change without the list being told. Returning to the screen also does not scroll to the newest message. The list should only show new messages when the screen asks it to refresh, and it should jump to the latest message both after sending and whenever the chat comes back to the foreground.

Right now `MessageAdapter` answers `getCount` and `getItem` by calling `conversation.getAllMessages()` each time. That ties the ListView to whatever the chat SDK holds at that moment, not to what the adapter last reported, so the count can move between notifications. `onCreate` resets the unread count and scrolls once. `onResume` resets the unread count again and calls `notifyDataSetChanged`, but it never scrolls. The send path notifies and scrolls on its own. I want the adapter to keep its own `messages` field, starting as an empty list, and one `refresh()` method that re-reads `getAllMessages()`, notifies the adapter and sets the selection to the last item. I'll call it from `onResume` and after sending, instead of repeating the notify-and-scroll pair in several places. Since `onResume` always runs after `onCreate`, I'll drop the first-load reset and scroll from `onCreate`, and keep the "opened means read" reset only in `onResume`.

One thing needs a look: whether `getAllMessages()` returns a fresh list or the SDK's internal one. If it is the internal one, holding the reference does not fully decouple the list. With an empty conversation, `setSelection(-1)` should be harmless, but I should check it. A test should cover a message arriving while the chat is open, resuming the screen, and sending a message, and confirm the list ends on the last item each time. Separately, `logoutLocal` stops the push service with an implicit intent, so I'll set its package to the app's own package name.